Processes started by the server cannot read xstore:, context: or globalcontext: URLs unless the JVM is launched with java.protocol.handler.pkgs and the handlers sit on the system class path. In a deployed server they usually don't. Starting such a process should just work, with no JVM flag. Also, starting a process that isn't registered should fail with a clear "Process user/name is not registered" remote error, and no run should be counted.

Today the JDK finds custom URL handlers only through java.protocol.handler.pkgs, and it loads them with the system class loader. Inside the server our urlhandlers package usually lives in a different loader, so a stylesheet that resolves an xstore: URL fails. That is also why the JCo server test has to set the property itself. I want getServer to install a URLStreamHandlerFactory before it constructs iXserv. The factory maps a protocol to de.lanritro.integration.urlhandlers.<protocol>.Handler through Class.forName, which uses iXserv's own loader. For any protocol it can't load it returns null, so http, file and jar still fall back to the JDK defaults. URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error after that. This can happen when another component already set a factory, or when a failed construction is retried. So I catch the Error and log a warning rather than letting getServer fail. Once this is in, the JCo test no longer needs the property. A server test should run a process (xslt/map.wrf) that reads xstore URLs and check its output.

start currently calls only checkInService and throws ProcessOutOfServiceException. An unknown process therefore can't be told apart from one that is out of service. I'll route start through checkAvailability(userId, process), which probably needs to exist or be checked so that it reports "Process 10/nothing.wrf is not registered" as a RemoteException. It must also run before started() records the instance. The management tests should pin down that executeWorkflow raises that message, and that startProcess with an unknown id returns -1 and leaves getRunningWorkflowCount at 0.